The method in the text buffer tracker that shifts an offset/length range across buffer edits is hard to read because two of its local names say the wrong thing. The boolean it returns is called "adjusted2", which reads like a copy of the output array and gives no hint that it means "an edit touched this range". The deletion size is called "absDelta" although it holds the negative delta, which invites sign mistakes in the offset arithmetic. Please rename these locals so their names match their meaning, leaving behaviour exactly as it is.

The method walks the recorded versions from atVersion up to version. For each edit it either shifts the range, grows or shrinks it, or clips it where a deletion overlaps one side. It writes the new offset and length into adjusted[0] and adjusted[1] and returns a flag. That flag is only set when an edit extends the range to the right, overlaps it on the left, or falls at or after its start. So it answers whether an edit landed inside or overlapped the range, which the javadoc also says. Its name, adjusted2, hides this and sits awkwardly next to the adjusted parameter. I'm renaming it editInRange.

The deletion branch is the more risky one. The comment there already says tv.delta is negative, and offsetFar is computed as tv.offset minus that value, so deleting 5 at 10 gives 15. Yet the local holding it is called absDelta, which suggests a positive magnitude. Someone reading "offset += absDelta" could easily "fix" the sign and break the left-shift case. I'm renaming it negativeDelta so the name matches the comment and the existing additions read correctly as shrinking. I could instead store the real absolute value and flip the signs at each use. That would touch every arithmetic line and risk changing results, and the goal here is clarity, not new logic.

Both names are local to this method, so no callers or other files need to change. No arithmetic, comparison or clamp of length to 0 changes. Existing tests of adjustOffsetLength should still pass untouched. If coverage is thin, worthwhile cases are the ones the comments describe: range 12..22 with 10..15 deleted should give offset 10 and length 7 and return true. Range 5..12 with 10..15 deleted should give length 5. An atVersion at or past version should return false with the inputs unchanged.